Error reporting across the view models is inconsistent. Different screens call different reporting methods on the crash report helper (send, report, reportError, reportNonFatalError), and they import it from different packages. We want a single reporting call from one shared helper everywhere, so that every failure is logged and reported the same way.

In AppBarViewModel, viewState maps appBarStyle into an AppBarViewState with mapWithResult. Failures go to crashReportHelper.reportError in onError, and filterSuccessData then drops them. The other view models each use their own variant. Some call send, some report, some reportNonFatalError. A couple cast to an implementation class just to reach logAndReport. Because the helper type comes from several packages, the behaviour probably differs between screens.

I will point this file at the shared CrashReportHelper in com.garladex.jyg_order8.shared.utils and call logAndReport in onError. I won't keep a per-screen method. The flow stays the same: errors are reported and filtered out, and only success states reach the LiveData on defaultDispatcher. The other view models need the same switch. I still need to check that the shared helper actually exposes logAndReport on the interface. A test should check that an error result calls logAndReport once and produces no view state.